The screen tests each carry their own copies of the same small helpers: starting an activity, clicking a bound view and letting the looper run, checking which screen opened next, and waiting for a condition while Lottie loads. BatteryTest and MemoryScanTest duplicate these, and BatteryTest reaches into CpuCoolerTest just to borrow its wait helper. The copies can drift apart, and one test class depends on another's internals. I want a single shared home for these helpers in the test package, so each screen test reads the same way and stops depending on the others.

Today BatteryTest defines private static start, open, next and click methods. start builds the activity with Robolectric.buildActivity(...).setup().get(). open clicks the view with the given id and then calls next. next reads shadowOf(activity).getNextStartedActivity() and asserts that the component class name matches the expected screen. click calls performClick and then idles the main looper so ButterKnife's click guard lets the next click through. For waiting, BatteryTest calls CpuCoolerTest.waitUntil, which is package-visible. That method polls the condition up to 300 times, parking 10 ms and idling the looper for 100 ms on each pass, then asserts that the condition holds. MemoryScanTest has its own start, click and open, with next's body written inline inside open. CpuCoolerTest owns waitUntil and its own static click, and calls Robolectric.buildActivity directly.

The cause is plain duplication, plus one cross-test dependency. If the click guard or the Lottie timing ever needs adjusting, I would have to find and change every copy. BatteryTest would also break if someone made CpuCoolerTest's helper private. That coupling is the clearest smell.

I will create one final, non-instantiable class in com.calravo.prosguis holding start, click, open, next and waitUntil, all package-private and static. Each test will use static imports so the call sites stay as short as they are now. I considered two alternatives: a common base test class, or promoting CpuCoolerTest's helpers to be the shared ones. A base class would tie every test to one inheritance chain and hide where the helpers come from. Keeping them on CpuCoolerTest would leave one test as the utility owner for the others. A plain helper class avoids both. The helpers keep their current behaviour exactly: the same 300-iteration loop, 10 ms park, 100 ms idleFor and final assertTrue in waitUntil, the same looper idle after a click, and the same class-name assertion in next. The only move is that MemoryScanTest's open now goes through the shared next instead of its inline copy.

After the move, BatteryTest drops its private helpers and the Looper and Robolectric imports, and swaps CpuCoolerTest.waitUntil for the imported waitUntil. MemoryScanTest drops its three helpers and those same imports. CpuCoolerTest loses waitUntil and click along with the LockSupport and BooleanSupplier imports. Its direct buildActivity calls become start. For CpuCoolerResultActivity, which was built with no intent, I will pass new Intent(), since start always takes one. That should be harmless, but the result activity's reading of its extras is worth a quick look. CpuCoolerTest still uses Looper and Duration elsewhere, so those imports stay.

A few edge cases matter. Static imports of start and click must not clash with any remaining local method named the same in a test; I need to confirm each removal is complete. The assert imports in the new class must come from org.junit.Assert, matching the tests. The class must stay in the same package so package-private access works.

No new behaviour needs testing here. The existing screen tests are the check that the helpers behave identically: the battery scan and result flows, the memory result line, and the CPU cooler scan and result buttons should all pass unchanged. Alongside this, LaunchTest gains a test that builds JunkFilesActivity with junkFilesResult true and false, checks the "Junk Files" title and the result or scan page line, and confirms that back finishes the activity.